The notification screen (NotifyActiity) is probably never freed after the user closes it: something keeps a reference to the destroyed screen. Repeatedly opening and closing notifications then piles up dead screens and their views in memory. Once closed, the screen should become collectable.

The symptom is that a NotifyActiity that has gone through pause, stop and destroy stays reachable. The likely cause is something that outlives the screen and still points at it, such as a push or message listener, a handler, or a static field registered during setup and never released on teardown. I still need to find the exact holder and break that link in the screen's teardown. Checking one registry by hand would only cover the path I already suspect, so I want a test that checks the result instead: nothing at all should keep the closed screen alive.

The test in PushTest builds the activity with Robolectric, runs the full lifecycle to destroy, and wraps the instance in a WeakReference straight away so the test itself holds no strong reference. The ActivityController keeps the activity too, so I set it to null. A single System.gc() call is not guaranteed to collect anything, so the test retries up to 20 times with a 50 ms sleep and stops early once the reference clears. It then asserts the reference is null.